Several Robolectric tests, including NewInvoiceTest and SettingsActivityTest, each repeat the same reflection trick to clear FileProvider's cached roots before a test. The trick is needed because every test gets a fresh external storage folder. The duplicated workaround should live in one shared place so the tests stay consistent and a future fix only has to be made once.

FileProvider keeps the roots it has read in a static map, sCache. Robolectric gives each test its own external storage folder, so a cached root can point at a previous test's directory. The fix is to clear that map. Today NewInvoiceTest's setUp and the backup-email test in SettingsActivityTest each reach into FileProvider with reflection, make sCache accessible and clear it. The test helper SavedDocs.start() does the same thing inline. That is three copies of fragile reflection on a private field.

SavedDocs is already the shared test helper and already holds this code, so I'll pull the reflection into a public static method there, forgetProviderRoots(), and have start() call it. I won't make the other tests call start(), because start() also opens the database, creates the folders and sets the printer model, which these tests may not want. The call sites keep their current position. In SettingsActivityTest it stays after the backup file is copied and before the click. In NewInvoiceTest it stays right after the application is fetched. Since the method can throw like the old code, the existing throws clauses still cover it. Behaviour is unchanged, so the existing tests passing is the check.